The date-range and price-range painters both place the arrowhead 4 px from the connector's end using a bare literal. That offset is half the arrow marker's base size and should stay tied to it, so that a future arrow-size change does not leave the arrowheads misplaced.

In DateRangePainter, the arrow x is the middle line's X2 minus 4 for a rising range and plus 4 otherwise. The arrow is painted as a SOLID_ARROW at angle 0 or π. PriceRangePainter does the same along y with Y2 ± 4. The literal is duplicated in both, and it only means "half the arrow's base". I'll use a named HALF_BASE_ARROW_SIZE in both. Both classes extend BaseRangeWithTwoLinesPainter, so that base class is probably the right home for the constant. I still need to confirm it lives there and equals 4, so the rendered output doesn't change.

I'm keeping the sign logic exactly as it is. Rising ranges subtract on x in the date painter and add on y in the price painter. Only the magnitude becomes named. The surrounding comments mentioning "4 px" should stay accurate as long as the constant equals 4. A test could check that the arrow center is the line end offset by the constant, in both directions, for each painter.